On the training course settings screen, when a picked date is rejected, the field is blanked but the old value stays behind. That happens when the deadline is not before the start date, and also for past dates. The course can then still be saved with a date the user was told to pick again. Separately, after a course is added or edited successfully, the screen closes but the coach's training class list does not refresh, so the change is not visible until the list reloads. Rejected dates should truly clear, and the list should update after a save.

The date check in this activity has several rejection branches. Each one blanks the visible field through `aq.id(...).text("")`, but the stored state is not always reset with it. In the past-date and same-branch cases, `start_time` or `end_time` is emptied, yet `strCourseStartDate` and `strCourseRegdeadline` keep the rejected value. In the branch where the deadline is on or after the start date (`diff < 0 || diff == 0`), only the text is cleared: `end_time` and `strCourseRegdeadline` both survive. The submit code probably reads these strings, so a course could go out with a date the toast told the user to re-pick. I want every path that blanks a field to also set its string to "" and its `strCourse...` value to null. Then the submit-time "missing date" handling catches it, and I don't need a new check.

For the refresh, all three success paths (edit, and the two add/set responses) show a toast and then call `finish()`. Nothing tells the list. I'll call `sendBroadcast` with action "training_class" and extra "result" = "OK" just before each `finish()`. This is looser coupling than `startActivityForResult`, because the caller, the lesson schedule screen, starts this activity with a plain `startActivity`, and the list lives in a fragment inside a pager. I still need to check that the training class fragment registers a receiver for that action and unregisters it. The error branches must not broadcast.

Tests should confirm a few things. Picking a start date, then an invalid deadline, then saving should report the deadline as missing. A past start date should be rejected the same way. After a successful add or edit, the list should show the change.